The drag/animation state holder has vague field names. startX/startY and touchX/touchY don't say what the values are, and view and listener are equally unclear. Its constructor also only accepts the one DragAnimatorListener type. The names should say what the fields mean, and any animator listener should be accepted, so callers can reuse it and read it clearly.

Today DragState keeps a final view, a mutable animatedView, float startX/startY that the constructor sets to 0f, float touchX/touchY that stay unset, and a final Animator.AnimatorListener. The field is typed generally, but the constructor parameter is DragAnimatorListener, so only that concrete listener can be passed in. The fields really describe an anchor offset and a centre point, like anchorX/anchorY and centerX/centerY in the new dialog window animator. So I'm renaming them to anchorX/anchorY and centerX/centerY, and renaming view and listener to targetView and animatorListener. The centre values become ints rather than floats.

I'm widening the constructor parameter to Animator.AnimatorListener, which matches the field's existing type. Existing callers that pass a DragAnimatorListener probably still compile, since the field already held it as an AnimatorListener. Every reader of the old field names has to be updated, and I still need to check each one. Any place that assigns a float to the centre fields will need an explicit cast. A test should confirm that the anchors start at zero and that the view and listener come back from the constructor unchanged.